The JSONParserCompleteListener implementations name their callback parameters inconsistently. They use hre and type, or response and obj. The name type is misleading, because it holds the parsed result, not a type. One name for each parameter across all listeners makes the handlers easier to read and review.

UploadResultListener's ParserCompleteListener takes HttpResponseEntity hre and Object type. It checks hre.getResponseCode() against ResponseCodeSuccess and calls service.onUploadFinished with either the server's message or a default success text on success, or a default failure text followed by the server's error message otherwise. The parameter called type is never used here. In TagListLoadListener, though, the same parameter is cast to List<Tb_TagTwo>, so it clearly carries parsed domain objects. Calling it type suggests a class token and misleads readers. Other listeners, such as CropAvatarUploadListener and CreateSchoolResultListener, already use response but call the second parameter obj.

I'll settle on response and domains everywhere. This is a pure rename of method parameters, so nothing outside the method bodies depends on the names. The @Override signature against the interface is unaffected, and every call site keeps working. Inside each body I only need to rename every use. Behaviour, the success condition and the message strings stay the same. No test is needed beyond confirming it compiles.